Two file utility helpers leak resources and can give wrong results. When copying a file, if opening the output or doing the transfer fails, the input and output streams stay open. The copy also makes a single channel transfer, so a large file can end up only partly copied with no error raised. Reading a video's width never releases the metadata retriever when the file cannot be opened or has no width. The wanted outcome is that copies are always complete, and that streams and retrievers are always closed or released, on both success and failure.

Right now copyFile opens a FileInputStream and a FileOutputStream. It calls transferTo once, from position 0 over the full channel size, and then closes both streams by hand. If the output constructor throws, fin is never closed. If transferTo throws, neither stream is closed. transferTo also returns how many bytes it actually moved, and it is allowed to move fewer than asked for. The single call ignores that count, so the output can come out short without any exception. getVideoWidth has the same kind of gap. setDataSource throws for a file it cannot open, and Integer.valueOf throws when the width metadata is missing. In both cases mmr.release() is never reached.

For copyFile I will use try-with-resources on both streams. If the second constructor fails, the first stream is still closed. I'll read the size once and loop, adding each returned count to the offset and asking for the remaining size - done bytes, until the whole file is copied. An empty file skips the loop entirely. For getVideoWidth, MediaMetadataRetriever is not usable in try-with-resources on older APIs, so I'll put the reading in a try and do the release in finally. The release stays wrapped in its own catch of IOException, because release declares that exception since API 29. Any exception from reading still reaches the caller as it does now. readJsonFile gets the same stream-closing treatment as part of this work.

Tests should check that a copied file matches its source byte for byte and overwrites an existing output. They should also check that a zero-length input produces an empty output. For a path that does not exist, copyFile should throw, and getVideoWidth should throw without leaving a retriever open.